Some protocol jumps crash when the payload is incomplete. A "MainPage" or "LaunchAdActivity" protocol with no parameter object, or a daily check-in web jump with no entry value, throws a NullPointerException instead of navigating. These jumps should fall back to sensible defaults. MainPage should use its default tab, the launch ad should be treated as shown, and the check-in should open with an empty entry, matching the native route.

In the jumper, each branch reads its options from `param`. The MainPage branch calls `param.optInt("tab", Integer.MAX_VALUE)` and the LaunchAdActivity branch calls `param.optBoolean("isShow", true)`. Both dereference `param` without a null check, so a protocol that carries no param object fails before it navigates. The check-in web route passes `entry` straight into `URLEncoder.encode`, and an existing comment already notes that a null there throws a NullPointerException that the surrounding catch of UnsupportedEncodingException does not handle.

I keep each fix local and reuse the defaults the code already declares. A missing param becomes Integer.MAX_VALUE for the tab. For isShow, `param == null || optBoolean(...)` keeps "absent means true". A null entry becomes an empty string, like the native route, and I replace the warning comment with one that says this. Widening the catch to NullPointerException would also stop the crash, but it would silently skip the page, which is not wanted. Tests should pin three things: MainPage with null param navigates with tabId Integer.MAX_VALUE, LaunchAdActivity with null param takes the isShow path, and a null entry opens the check-in URL ending in "entry=". Other branches that read `param` probably need the same look.